DrawerFolderPopulator's apply method is hard to read. Its parameter has a meaningless name, and it holds the returned result token in a local called "intent" that is never an Intent. The method's behaviour should stay exactly the same, but the names should say what the values are, so future readers aren't misled.

Right now apply(Object obj) copies ResultToken.INSTANCE into a local named intent at the top. It casts obj to a List of ComponentName called dynamicPatterns, switches on mode, and at the end returns intent. The comment there already says the same token is returned in every mode. Nothing ever reassigns intent. So the local adds nothing, and its name wrongly hints at an Android Intent. I'll drop it and return ResultToken.INSTANCE directly. I'll also rename obj to componentPatterns so the name matches the cast that follows.

Renaming a parameter doesn't affect the override or its callers. Returning the singleton directly gives the same object every time. The mode branches, the clearing of the folder, and the other locals (patterns, context, folder) stay as they are. A similar cleanup in QsbView renames its preference-key parameter from str to key. A test should check that apply returns ResultToken.INSTANCE for each mode and still fills the folder the same way.